Requests in the purchase list screen always go to a host built from the company code, so tenants that have set up their own custom domain still get routed to the default per-company subdomain. When a custom domain is configured, both the paged product list and the "select all" full load should use it instead. Otherwise they should keep working as they do today.

Right now PurchaseFragment builds its URL as "https://" + mCompanyCode plus a fixed domain suffix, then appends the GetDocumentList.ashx path and query. That happens in two places. One is getData(), the paged load with request code 357. The other is the checked-checkbox branch that reloads everything with pageSize=4000 under code 355. Neither path looks at a custom domain, so a tenant on its own domain never reaches it. The same pattern turns up in the video, boss-board and progress-details screens, and they all need the same treatment. I'm wrapping only the scheme-plus-host part in Utils.getCompanyHost and keeping the path and query outside it. That way the helper just picks a base: the custom domain when one is set, the company-code host otherwise. Each caller keeps its own endpoint, and the query stays unencoded as before.

I'd rather not fold the whole URL into a helper here. The suffix differs between files, and the path and query vary per call. I still need to check a few things in the helper. When no custom domain is set, it should return the passed-in default unchanged. A stored domain with a trailing slash shouldn't leave a double slash before "/ajaxsql". It should also say whether the scheme is included. A test should confirm two things: the default URL is byte-for-byte what it is today, and with a custom domain both the 357 and 355 requests carry that host with the same path and query.